The stored objects that hold a login and password for external systems such as GitLab, Jira or Bitbucket Server are named as "external accounts", but what they actually hold are credentials. The code should use credentials naming for the model type, its global index and the lookup by name, everywhere they are used. Behaviour must stay the same: in particular, resolving an external account's password for AI request headers still works, and gives nothing for unknown names.

AiRequestContextLookup resolves header placeholders, and one of them is an external account's password. It opens the global ExternalAccountIndex, looks up the entry by name and maps it to its password field. It treats the result of getExternalAccount as an Optional and calls map on it directly. The services that use the same lookup, such as the Jira and Bitbucket debug services and the GitLab repositories service, assign the result to a plain variable and compare it to null instead.

The lookup on ExternalCredentialsIndex is getExternalCredentials, and it returns a nullable ExternalCredentials. So I wrap its result in Optional.ofNullable before mapping to the password. This keeps both existing cases: an unknown name gives an empty Optional, and an existing entry with a null password also collapses to empty through map. I keep the public method names getExternalAccountPassword unchanged, so callers of this class need nothing new. I also update the parameter type of the overload that takes an already opened index, the index class that the IndexLayer overload opens, and the javadoc link. Renaming these methods too would spread the change further with no gain.

Every other user of the old types has to move to the new names as part of the same change, including the Jira, Bitbucket, GitLab and software composition services. The remaining callers still need checking for any that relied on an Optional return. A test should cover three cases: a missing account name yields empty, an account with a null password yields empty, and an account with a password returns that password, both through the IndexLayer overload and through the one that takes the index.